Submit and toggle handlers, and the composable and drawing lambdas that are called as Kotlin functions, return a project-specific "empty result" object rather than Kotlin's own Unit value. Kotlin callers that expect a Unit-returning function should get exactly Unit back. Every handler path, including early exits such as a rejected "host:port" entry, needs to return the same standard value, so the lambdas behave like ordinary Kotlin functions.

In ValueClickFactory, every path of the no-argument invoke returns EmptyComposeResult.INSTANCE. That covers the early exit when the host is empty or the port does not parse, the success path after addConnection and the first callback, both outcomes of the checkPin branch, and the default "set" send. The one-argument invoke that sends "true" or "false" does the same. Elsewhere, BoundsOffsetAdjuster keeps a Unit local filled from EmptyComposeResult.VALUE, which suggests EmptyComposeResult is a holder around a Unit value. Its INSTANCE field is then probably a separate object, or at least a needless indirection. I could switch everything to EmptyComposeResult.VALUE, but that keeps the wrapper alive for no reason. Returning kotlin.Unit.INSTANCE directly is clearer and is what Kotlin callers expect, so I import kotlin.Unit and use it on every return.

The same swap is needed in every Callback, CommandSink, ComposableContent and Function2 implementation that returns the old value, so the whole project stays consistent. Once nothing refers to EmptyComposeResult any more, I still need to check whether it can go. A test should call each kind of handler and check that the result is identical to Unit.INSTANCE. It should include the invalid-address early return and both pin outcomes, so no branch is missed.